Several job test classes each carry their own private copies of the same helpers: reading a view's text, opening a tab, getting a second session on the server, writing a gallery image, handing an activity result back, picking and cropping a photo, dragging a finger. The copies have drifted apart, and the next job tests would need them all again. The shared test base should offer these steps once, so every job test drives the app the same way and a new test can be written without first copying code from another one.

Right now the base test class can register a user on the server and take a new user through the whole first-start flow to the main screen in `loggedIn`, but that's all. `registerOnServer` fetches the validation code and cookie inline, so a registration test that needs a real SMS code can't get one alone. `loggedIn` combines registration, the welcome pager tap, the guide screen and the login screen. So a test that wants only the guide screen, or wants an existing account to log in, has to rebuild the flow.

The profile test keeps its own `user()`, two `text` overloads, `meTab`, `session`, `image`, `result` and `pickAndCrop`. The sign-up test has `started`, `handBack`, `forResult` and a `drag(activity, id, rows)` for the birthday wheel. The main-screen test imports `SystemClock` and `MotionEvent`, so it probably has its own drag too. These copies already differ. The profile version of `result` doesn't idle the main looper after `receiveResult`, and the sign-up test builds its own picture file inline instead of using a shared writer. So I'm moving one version of each into the base class and having the tests call it.

For the sign-in steps, I'm splitting `loggedIn` into `guide()` and `logIn(phone)`. `loggedIn` stays as registration followed by `logIn`, so its callers don't change. I'm pulling the code request out of `registerOnServer` into `smsCode`, which returns both the code and the session cookie, because the register call needs the same cookie the code was issued under. I'm also adding `session`, `other` and `queen` so tests can create a second user, or a queen, through the server's own addresses, the way another phone would.

For UI steps, `tab(main, index)` replaces `meTab` and takes an index such as `MainActivity.MINE`. `tap` clicks a view and idles the looper, so it works for radio buttons and other views with no click listener of their own. `result` now asserts that the finished screen is finishing, hands back the result, and idles the looper, so the caller's handler has run before the test goes on. `pickAndCrop` gets the gallery intent from the application's started-activity queue, probably the same queue `next` reads from, so the two stay consistent. `drag` works on a plain view with coordinates and deltas instead of an activity and a row count, so the birthday wheel call works out the distance from the wheel's height, and the same helper can drive a pull-to-refresh list. `pull` scrolls the inner list to its top or end before dragging. If the list is empty, `canScrollList` is false and the loop ends at once.

Some edge cases need care. `dialog()` has to return an empty string when there is no latest dialog or it isn't showing, instead of failing, so tests can assert that no dialog appeared. `answer` asserts that a dialog is showing before it taps. `refused` waits for the toast and then checks with `peekNextStartedActivity` that no screen was started, and it doesn't consume anything from the queue. `page` checks the pager's "i/n" title against the current item and the adapter count, then looks through the attached children, because the pager keeps neighbouring pages alive.

After the move, the private copies and their now-unused imports in the three test classes have to go, and their call sites need to switch over, for example `started`/`handBack` become `next`/`result`. The check is that the existing job tests behave exactly as before on top of the shared helpers. In particular, registration, photo pick-and-crop, the birthday wheel and the profile flows should still reach the same screens and values.